File uploads through MyHttpUtil.UpLoadFile go out as GET requests, even though the parameters are marked multipart. Servers expect a POST for uploads, so files and form fields never reach the upload endpoint. Uploads should be sent as proper POST requests.

UpLoadFile builds its RequestParams, adds the parameters and files, and calls params.setMultipart(true). It then hands everything to x.http().get, so the multipart body is sent with the wrong verb. A multipart body only makes sense on a POST, so the likely cause is that the send call was copied from a GET helper. The fix is to send the same params through x.http().post instead. The way the params are built and the callback that is passed back stay as they are, so callers of UpLoadFile do not need to change.

To cover this I am adding a test in MyCallBackTest. It registers a POST handler for "test/upload" on the test backend that echoes back the request method. It then calls UpLoadFile with GetMapParams.getMap() and a plain CommonCallback, and waits until the callback records a result. The test asserts that the response contains "data":"POST", which fixes the verb in place. If the callback records an error, its text becomes the assertion message so a failure is easy to read. The test needs the Callback import.